Several test setups set a member's pay password by driving the add-pay-password screen themselves, and each one repeats the same five or six lines. The step should live in one shared place, so the setup stays the same everywhere and a change to that screen is fixed once.

Today MallOrderTest's setup builds AddPayPasswordActivity with the "setPayPwd" flag, types the password into editText_password, clicks button_finish_register, waits until the activity finishes, and then clears the next started activities on its shadow. The same sequence appears in PhoneTopUpTest, LifeStewardTest, NearStoreOrderTest, ServiceAppointmentTest, SelfPickUpTest and ParkingTest, differing only in the password and in whether the next started activities are then cleared. Backend already holds shared steps such as logInMember and waitFor, so the pay-password step belongs there as well.

I'll add Backend.setPayPassword(String), which returns the finished activity. Some tests call clearNextStartedActivities on the screen and others don't, so the helper should not clear anything itself. Each caller can then wrap the returned activity in shadowOf, or ignore it. In this file the call replaces the block and the AddPayPasswordActivity import goes. The imports for Intent and EditText may still be used elsewhere in the file, so I need to check before removing them. The is_set_pay_pwd preference stays in each test. The existing tests passing unchanged should confirm the behaviour is the same.